The top-category click handling in SupplierSearchFragment should move into its own listener class in the same package. That class cannot reach the fragment's sub-category loading today, and tests cannot get at the compat helper that measures grid column width. Both need package-level access so the split works.

In SupplierSearchFragment, loadSubCategories(String categoryId) builds the category request body and leaves out category_id when it is null. getColumnWidthCompat(GridView) returns the grid's column width, calling getColumnWidth directly on JELLY_BEAN and later. Both methods are private, so only code inside the fragment can call them. The click handling is moving to CategoryItemClickListener in the same package. That listener sets selectedCategoryId, refreshes categoryAdapter and calls loadSubCategories, so it needs that method visible. I could keep the listener as an inner class or add a public wrapper. Dropping the private modifier is smaller and keeps both methods out of the public API. I am opening getColumnWidthCompat the same way so package-level tests can reach it.

The fields the listener uses (selectedCategoryId, categoryAdapter, categories) probably need their visibility widened as well, and I still need to check that. Behaviour stays the same. A test should click a top category and check that the selection index changes and that a sub-category request is built for that category's id.